Several click handlers run a statement with one `?` placeholder through `execSQL`, but each passes two bind values. Android rejects a bind-argument count that does not match the placeholders. So the call throws inside the handler: the database and helper get closed, but everything after that point in `onClick` is skipped. That includes the later steps and any navigation to the next screen. Every such call should pass exactly one value, so the statement runs and the rest of the handler proceeds. The same pattern appears in sibling activities and should be fixed consistently across the app.

In this activity, each storage step builds an `SQLiteOpenHelper`, opens a writable database and runs one statement inside a try/finally. The finally block closes both the database and the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has exactly one placeholder. Yet every call passes a `String[]` of two names, for example `"ltlucqcnkpdtjpfzjijcmnpj"` plus `"vkpdhyjskdwljcqi"`. The same shape shows up in the handlers around the `secondDatabase`, `thirdDatabase` and plain `database` variables, seven call sites in all.

Android's SQLite layer checks the number of bind arguments against the placeholders in the compiled statement and throws on a mismatch. Because of that, every one of these calls fails before touching any table. The finally block still runs, so no handle leaks. But the exception propagates out of `onClick`. The comment near the first site already says as much: the exception leaves `onClick`, and every later step in the handler is skipped. In practice, whatever the handler is meant to do after the database step never happens.

The fix is to pass exactly one bind value per statement. I keep the first string in each array because it is the one that lines up positionally with `name = ?`. I could instead add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, and keep both values. Nothing in the surrounding code suggests the second name was ever meant to match, though, and that would change what each statement selects or deletes. Trimming the array keeps the SQL text, table names and try/finally structure exactly as they are. Only the argument count changes. I also do not want to wrap these calls in a catch that swallows the error, because that would hide the mismatch instead of removing it.

On edge cases: after the fix, the DELETE statements on a fresh database match nothing, and that is not an error. The existing comment at the `deculsijtzkiyjrpfqpgxx` site already says the table is empty and nothing is removed. The comment at the first site, about the exception leaving `onClick`, describes failure in general terms. I should reread it so it does not suggest that the call always throws. The helpers' `onCreate` presumably creates these tables, but I still need to check that each table exists in its own database file. Otherwise the statement would fail for a different reason once the binding is correct.

The same two-argument pattern exists in `StorageDemoActivity`, `SeinaseusvspveacvActivity`, `MainMenuActivity` and at least one more activity. Those need the identical one-value change, so the behaviour is consistent across screens. It is probably worth searching the whole project for `execSQL` calls with `new String[]` arguments to catch any site I have not looked at yet.

A test should drive each affected click handler on a device or emulator and assert that no exception escapes `onClick`. It should also assert that the step after the database call actually happens, such as the next activity being started where the handler does that. A narrower check could compare each `execSQL` call's placeholder count with the length of its bind array, so a future edit cannot bring back the mismatch.